MutablePreferences relies on helpers with unclear names for its set copying, equality and string formatting, so nobody can tell at a glance what put, equals or toString actually do. It should use the standard Kotlin runtime calls with the same behaviour, in step with the other datastore and session classes, so the code is readable and maintainable.

Today put wraps a Set value in an unmodifiable view of a copy made through f_2.h0. equals compares the two prefs maps through g.a and ignores the mutable flag. toString joins the entries through f_2.d0, passing separator, prefix, postfix, EntryFormatter.DEFAULT and a trailing 24. That 24 is probably a mask of which defaults apply, which hides the limit and truncation values. I map each call to its standard counterpart: CollectionsKt.toSet for the copy, Intrinsics.areEqual for the null-tolerant comparison, and CollectionsKt.joinToString. In joinToString I spell out a limit of -1, meaning no limit, and "..." as the truncation marker, instead of relying on a bitmask. That keeps the output identical and makes the arguments self-explanatory.

This only works if EntryFormatter is a real Lambda and Function1 with an invoke method, so it needs the same treatment. So do PreferenceKey.equals and every other caller of g.a, which should all move to Intrinsics.areEqual. A test should check that toString still prints "{\n", one "  name = value" line per entry joined by ",\n", and "\n}". It should check that equals ignores the flag, and that a stored set is a copy that cannot be modified.